The unit converter still evaluates its operand through the old in-house scripting link and symbolic expression types. The rest of the project is moving to the Symja/matheclipse evaluator, where the kernel is now an ExprEvaluator. Conversion has to keep working against that kernel: it should still evaluate to 30 digits and still reject non-real results.

Right now UnitConverter turns the operand into a string and wraps it as "N[...,30]", so "1/3" is sent as "N[1/3,30]". It parses and evaluates that through a ScriptLink taken from MathEvaluator.getInstance().getKernel(). It then checks isRealNumber() on the resulting Expression and throws a CalculationException when the result is not real. In the other files, getKernel() now hands back an ExprEvaluator and results are IExpr, so this class no longer fits the kernel type.

The smallest fix is to change the imports and the two local types. The kernel becomes ExprEvaluator and the result becomes IExpr. The same parse and evaluate calls and the isRealNumber() guard stay as they are, because the Mathematica-style "N[x,30]" syntax is also what matheclipse accepts. I will probably keep the wrapper string instead of building F.N(...) directly, so that the export settings behave the same. I still need to check how the IExpr result is turned into an ExactReal further down. A test should pin down two things: a fraction like 1/3 comes back at 30 digits, and a complex operand still throws "Result is not a real number".